Several fragments cache their view binding the first time it is read. When a fragment's view is destroyed and recreated, for example on a ViewPager page or the back stack, they keep working against the old, detached view. The recreated screen never gets its data, listeners or adapter. Each fragment should always use the binding of its current view.

In TeacherCourseEvaluateFragment, rootBinding is a lazy property that binds requireView() on first access. The first access happens in onActivityCreated. A lazy value is computed only once for the life of the fragment instance, but the fragment's view can be destroyed and inflated again while the instance lives on. After that, onActivityCreated runs again for the new view, and the adapter helper, list and text setup all go to views that are no longer on screen. The new view stays empty.

I'm replacing the lazy value with a lateinit var that is assigned at the top of onActivityCreated, before anything reads it. That fragment does its setup there, so it keeps that hook. The fragments that do their setup in onViewCreated should bind the view passed in there. Keeping lazy with some reset is awkward, and this approach is the simpler one. It still leaves the old binding in place after onDestroyView, so any code that can run then, such as callbacks or hidden-state handling, should check that the view is non-null. SelectOnlineVideoListFragment already checks this.

A test should destroy and recreate the view, then assert that rootBinding.root is the new view and that the list is filled.